The navigation-menu helper in the match utilities is hard to read and fragile. It posts the "show cash bag" event-bus message with a bare number, and nothing says what that number means or that subscribers must agree on it. Its menu routing casts the context to an Activity for every web or casino destination, even though an activity is already passed in, so a non-Activity context would crash. The tracking helper's last parameter has a meaningless name. I want these spelled out clearly, with the same events sent and the same pages opened, so the routing is safer to maintain.

In two places the helper builds a Message, sets `what` to the literal 20 and hands it to `EventBusUtils.sendEvent`. One is the cash-bag branch near the top, the other is the matching branch further down. A reader has to go find the subscriber to learn that 20 means "show the cash bag dialog". The same number appears in `PD_HomeFragment` for the same purpose, and that fragment also compares against bare 1, 2 and 73 for login, logout and prediction bet success. If these numbers drift apart between sender and receiver, nothing catches it.

The fix I want is to use the named action constants in `EventBusAction`. Here that means `ACTION_SHOW_CASH_BAG_DIALOG` in both branches, and the same name in `PD_HomeFragment`. I still need to confirm that the constant's value is exactly 20. Otherwise every subscriber still switching on the raw number silently stops reacting. I'd rather reuse one shared constant holder than declare a private constant in this object. A private one would fix the readability here and leave the other files with their own copies.

The routing function takes both a `context` and an `activity`. `activity` is already passed to `openCasinoGame` and `openDefaultGame`. Every web destination, though, uses `context as Activity`. That covers FreeBet, CrazySaturday with and without a target URL, promotions, results, casino or games, Lucky Refund and the final fallback. The cast throws if a caller ever passes an application or other non-Activity context. It also hides the fact that an Activity is right there. Those calls should take `activity` directly, and then the `android.app.Activity` import is no longer needed.

Before switching, I need to check the callers and see whether `context` and `activity` are always the same object. If they are, nothing changes at runtime. If some caller passes a different context, the web pages would open from the passed activity instead, which is what the casino calls in the same function already do. The branches that call `SportsActivity.launchWithSid` only need a Context, so I'll leave those on `context`.

`genActionRecord(activity, sid, str)` passes `str` through to `CommonUtils.buildTrackEvent`. The name says nothing, so I'll rename it to `category`. Judging by how it feeds the track event, that is probably its role, but I should look at `buildTrackEvent` to be sure the name is accurate. The rename is free for positional callers. Any Kotlin caller using the named argument `str =` would stop compiling, so that needs a search. The fire-and-forget behaviour stays the same: the request is tied to `lifecycleScope` and only logs its result.

Neighbouring files need similar cleanup in the same spirit. `WebViewDialogFragment` and `PD_HomeFragment` compare `msg.arg1 == 1` where `Api.API_OK` expresses the intent, once I confirm it equals 1. `MatchAdapter2021` uses `displayName1/2/3` for what are really home, away and tournament names. A test should pin down that both cash-bag branches post a message whose `what` equals the value the dialog subscriber listens for. It should also check that each web-routing branch receives the passed activity and opens the same path as before: "/activity/FreeBet.html", "/activity/luckyWheel.html", "/promotions.html" and "/resultSearch.html".